The debug listing procedure declares a File and a JsonObject (mainObjective, showMe) that are never used. It also pulls in imports that exist only for them. This dead code is noise and causes unused warnings. It should go, and the debug output must stay exactly the same.

At the start of execute, after the null-entity guard, DebuggingListProcedure builds mainObjective as new File("") and showMe as a new JsonObject. Nothing in the method reads them. The same leftover pattern turns up in several other procedures, such as ConfigListProcedure, DistributePrizes2Procedure and JoinGlowProcedure, so I'm clearing it out across them together. Here I drop the two locals. Once they are gone, the com.google.gson.JsonObject and java.io.File imports have no other use in this class, so they go too. The DecimalFormat and Nullable imports stay.

Creating a File with an empty path and an empty JsonObject does no I/O and has no side effects, so removing them can't change behaviour. The name check, the held-item and block check, and the listing itself stay as they are. A check should confirm the class still compiles without those imports. It should also confirm that the debug output for a qualifying player holding the right item is unchanged.